FeedbackImageAdapter uses raw integers for its delete-button child click id and its picture view id. Those values silently break whenever resources are renumbered, and they can't be read or searched. The adapter should refer to these views by their symbolic resource names.

FeedbackImageAdapter registers a child click on 2131231438 in its constructor, and in convert it looks up the ImageView with 2131231153 before loading the picture address into it with Glide. These are literal resource ids. They work only as long as the generated id table keeps exactly those numbers, and nothing in the file tells a reader which views they mean. Other adapters use the same pattern, and 2131231153 maps to R.id.iv_pic there, so the matching names here are R.id.iv_delete and R.id.iv_pic.

I'll import citic.cindustry.efuli.R and swap both literals for those names, leaving the Glide call and the constructor signature alone. The related adapters and binding classes get the same treatment. A quick check should confirm that the feedback item layout really declares iv_delete and iv_pic. A test should verify that the delete click still fires and that the image loads into the expected view.